When a study screen, such as the live list, the live meeting list or the school show screen, is closed before its network reply comes back, the late reply should be taken quietly. It should not crash or touch views that are already torn down. Each screen should also still clear its querying state. Today nothing checks this.

The study screens StudyLiveActivity, LiveMeetingActivity and SchoolShowActivity each start a query when they are set up and raise an isQuerying flag until the reply is handled. If the user leaves first, the callback fires against a destroyed activity. That callback probably updates adapters or shows toasts, and that is where a crash or leak would come from. I want a regression test that pins this down. The fix in the screens themselves may live in other files and still needs a look.

To force the ordering, I hold the test server's lock while I set up all three controllers and then pause, stop and destroy them. That way no reply can be delivered before the screens are gone. After the lock is released, the held replies run. The test then requires that each activity's isQuerying flag drops back to false, which shows the reply was consumed without throwing. The leave and heldRepliesArrive helpers belong in the shared test support so the class, book and main tests can reuse the same pattern. Login comes first because these screens need an account.